The machine blocks are only half working. Right-clicking a machine without crouching reports the click as handled but opens nothing, so players cannot reach any machine's interface. Dismantling a machine with a wrench returns an empty list and leaves the block in place. A machine stack that carries saved contents also comes back empty when placed. The wanted outcome: a plain click opens the machine's GUI. A wrench dismantle removes the block and yields one stack holding the machine's energy, fluid and items. Placing that stack restores those contents, and a player placing a tank machine becomes its owner.

Today the non-crouching branch of the activation handler only looks up the tile entity with world.func_147438_o and throws the result away, then returns true. That is why a click is swallowed without effect. It needs to open the mod's GUI (id 0) through player.openGui with obsv.instance, at the clicked coordinates. The crouching branch, which only acts with a usable wrench and otherwise returns false, stays as it is. dismantleBlock builds a list of capacity one and returns it unfilled, and nothing clears the block.

For dismantling I reuse createPickStack, so the wrench result and the pick-block stack carry the same tag. Writing a second serialiser would let the two drift apart. After building the stack I set the block to air with func_147468_f. When returnDrops is false, the caller does not take the list, so the stack has to go into the world through func_149642_a. Otherwise the contents would vanish. When returnDrops is true, nothing should be dropped, because the caller receives the list.

Restoring on placement goes in the placed-by hook, func_149689_a. The saved compound holds the old tile's coordinates, so I copy it with func_74737_b rather than edit the stack's own tag. I overwrite x, y and z with the new position before handing it to the tile's func_145839_a, so the tile does not think it sits at the old spot. There are guards for the edge cases. The tile may be null. The stack may have no tag, or the key may be missing or not a compound (type 10). The placer may not be a player, in which case only the owner assignment is skipped. Ownership applies only to AbstractTankMachine tiles and uses the player's profile from func_146103_bH.

A test should click each machine block and check that the open container matches the one the tile provides. It should also check that a crouching click without a permitting wrench returns false and leaves the block. A full dismantle round trip should cover energy, tank amount, slot contents, the new y coordinate, the owner, an emptied position and no world drops when returnDrops is true.